On a device with no messaging app, such as a tablet, choosing the SMS option in the About screen's menu makes the app crash. It should stay open and show the user a short error message instead, because the share-by-SMS action simply cannot work on that device.

In About's menu handler, the SMS item builds a send intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity on it without any guard. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. A tablet without messaging is the plain case where this happens.

I could check first with resolveActivity on the package manager. But wrapping the call and catching ActivityNotFoundException is simpler, and it also covers a handler that disappears between any check and the launch. On failure I show a Toast with R.string.msg_err and Toast.LENGTH_LONG. That string probably needs a check that its wording fits this failure. The import is the only other change in this file, and the other menu items stay as they are. A test should pin down that, with no SMS handler installed, tapping the item shows the toast and leaves the About activity running.